The collectUiState helper is called with different parameter names across screens: action, onSuccess, onState, uiCollector, uiCollect, stateCollect for the per-state callback, and similar drift for the others. The goal is one consistent, descriptive set of names everywhere, so callers read alike and new code stops guessing.

In this fragment, initData calls collectUiState three times, twice on mActivityViewMode and once on mFragmentViewMode, and each call passes its when-over-state block as action. Elsewhere the same role is called onSuccess, onState, uiCollector, uiCollect or stateCollect. The start-of-collection hook goes by stateIn, onLoading or needLoadingAction, the end hook by onError or latestCollect, and even the owner argument is called owner in one dialog. The callers use named arguments, so the names differ from one file to the next. Probably these were once separate helpers or overloads, or the parameters were renamed over time. I am settling on onCollect, onSubscribe, onCompletion and lifecycleOwner.

In this file each call passes only the collect block, so the only change is renaming action to onCollect. The when bodies stay the same, including the handling of DisplayVoleMainPreview and AiVoiceTypeUpdated. Because named arguments fail to compile once a name no longer exists, every call site across the project has to move together with the helper's new signature, and the compiler will catch any I miss. I am not adding old-name aliases, because they would keep the inconsistency alive. Behaviour should not change. A test, or at least a review, should confirm that onSubscribe still fires the initial-data events, for example InitDataEvent and GetAddressList.